The heart-rate history screen keeps its monthly data loader in a field called pedometerLoader, even though it fetches heart-rate readings and has nothing to do with steps. The blood-oxygen, blood-pressure and temperature screens carry the same misleading name. Anyone reading or changing these screens has to work out that the "pedometer" loader actually loads heart rate, or blood oxygen, and so on. That makes mistakes more likely when the screens are edited side by side. Each screen's loader should be named after the measurement it loads, and every screen should keep behaving exactly as it does now.

In the heart-rate activity, a single Loader<AqgHeartrateDataDto> field is used in four ways. load() builds it on first use through initLoader() and then reuses it for each month. load() calls loadAssessByPostAsync on it with the month-first-day and MAC parameters. The anonymous subclass's onSuccess, fillData and onError each check that the field is non-null before dismissing the spinner or rebuilding the adapter. All of that is correct. The only problem is the name pedometerLoader, which is probably a leftover from a step-count screen these activities were modelled on.

I'll rename the field to heartRateLoader. An alternative would be to give every activity the same neutral name, such as loader, or to move the field into BleDeviceBaseAvtivity. I'm choosing neither. The onSuccess callback already has a parameter called loader, so a field with that name would be confusing inside the anonymous class. Pulling the field up to the base class would also mean handling a different generic type in each screen, which is a structural change and not a rename. Naming the field per measurement keeps the change small and makes each screen say what it loads. The sibling activities get matching names: bloodOxygenLoader, bloodPressureLoader and temperatureLoader.

Every reference to the field has to change together: the declaration, the null check in load(), the load call, the assignment in initLoader(), and the three null guards inside the callbacks. Missing any one of them would break the build, so the compiler catches omissions. The field is private, so nothing outside the class should refer to it, though a quick search for other uses is still worth doing. Behaviour does not change. The lazy creation, the LoadConfig settings, the dismissLoading calls and the adapter rebuild all stay as they are. No new test is needed beyond checking that a month still loads and fills the list, and that an error still clears the spinner.